The client AIDL binder cannot be used. Clients cannot obtain it from the bind pool, and its device-secret flow stores the wrong thing. The secret result is treated as a plain string when it is really an auth result object, so the follow-up user authentication reads a bad value. The network layer may also lack an application context when this binder is created. Clients need this binder to register and authenticate reliably.

Today IClientInterfaceImpl gets a device secret through ClientAidlPresent. On success it casts getResultObject() straight to String, stores it under "deviceSecret" in PreferencesUtils, then calls authUser(), which reads it back from preferences. The result object is really an AuthResult, so the cast fails or the wrong value lands in preferences, and authUser runs with a bad secret. I'll cast to AuthResult and store getDeviceSecret(). The store must still come before authUser, as the existing comment says. A null result object, or a null secret inside it, still needs a look. I don't yet know whether success() guarantees either one.

The bind pool is also changing to hand out this binder under a second client code. That means this impl can now be created in a process where nothing else may have set up RetrofitUtils. So the constructor will call RetrofitUtils.setApplication with the context's application context before building the presenter. That keeps network calls from running without an Application. Casting getApplicationContext() to Application should hold for a normal app context. I'll probably check whether setApplication is safe to call more than once. A test should pin down two things: an AuthResult from the secret request ends up as its deviceSecret string in preferences before authUser runs, and querying the pool with the new code returns a working client binder.